Cookies set by a server response are sent back only on requests to that exact URL. A session cookie set at a login endpoint is therefore missing from later calls to other paths on the same site, and those calls fail. Cookies should go to every URL they apply to.

Today `loadForRequest` looks up `cookieStore` by the exact `HttpUrl` of the request. A cookie stored under a login URL therefore never reaches another path, or even the same path with a different query string. Cookies carry their own domain and path scope, so the lookup key is the wrong test. I keep storing per URL, since `saveFromResponse` and its replace-per-URL behaviour can stay as they are. On load I go through every stored list and keep the cookies for which `Cookie.matches(url)` is true. That method already applies the domain, path and secure rules, so I don't need to write my own host comparison.

There are edge cases. The same cookie name can be stored under two URLs, and then both copies get sent. Expiry is not filtered on load. A test should set a cookie from one path and check that a request to a sibling path on the same host gets it, while a different host does not.